When a family number is saved, the local record written after the server confirms the save can differ from what was actually sent. The stored entry should always match the data submitted in that request, even if the activity's current number object changes while the request is pending.

Right now the activity builds the request URL from `NumDto` and posts it. The success callback, on `nAction` equal to "1", then calls `numDao.updateFamNum(NumDto)` or `numDao.insetFamNum(NumDto)`. Because the callback reads the `NumDto` field only when the response arrives, it gets whatever that field holds at that moment. If the field is reassigned or rebuilt before the reply comes back, for example by a second save or by reloading the list, the database gets a record that does not match what the server accepted.

The fix is to capture the object in a final local just before `httpImpl.post` and use that local in both DAO calls. A deep copy is not needed as long as the flow builds a new object instead of mutating the one already sent. Other places that reassign `NumDto` still need a look to confirm this. A test should send a save, replace `NumDto` before the callback runs, and check that the stored row matches the values that were sent.